The feed content loader builds two separate request configurations. Settings such as the custom user id and the download confirmation policy probably never reach the request that is actually used, which carries only the landing-page options. It also still uses the old ClusterEnv instance access. One request should carry all settings, and the loader should use the current ClusterEnv API.

Inside the lazy cpuManager initializer, I configure one CPUAdRequest.Builder with setDownloadAppConfirmPolicy(2) and the privacy config's userId, and pass it to setRequestParameter right away. Then I build cpuRequest from a brand-new CPUAdRequest.Builder that sets only setLpDarkMode(false) and CpuLpFontSize.REGULAR. Whatever consumes cpuRequest later, probably a second setRequestParameter or the load call, gets a request without the user id or download policy. Because the two requests are split, one set of settings silently drops the other. I'll drop the early setRequestParameter and chain the landing-page options onto the same builder, so there is one request with every field. I considered copying the fields into the second builder, but that would keep the duplication that caused the problem. I still need to check where cpuRequest is applied.

Separately, ClusterEnv is now reached directly, as the other adapters do with ClusterEnv.getContext(). So getInstance().context becomes getContext() and config becomes getConfig(). A test should confirm that the request handed to the manager carries the user id, the download policy and both landing-page settings together.